The popup window in the friends list adapter gets its background from the raw integer literal 0. The intent is a transparent background, but a bare zero hides that meaning from readers. The code should say plainly that the background is transparent, and the popup should behave exactly as it does now.

In where_have_fri_listview_adapter, the popup is built as a PopupWindow with WRAP_CONTENT sizes. It is then given a background drawable so that touches outside it can dismiss it, as the comment next to it says. That drawable is a ColorDrawable built from the literal 0. Zero as an ARGB int means fully transparent, so it works, but a reader has to know that encoding to see the intent. The fix is to pass Color.TRANSPARENT, whose value is that same zero, and to import android.graphics.Color.

This leaves the rendered result unchanged. The drawable is still transparent and still non-null, so the outside-touch dismissal still works. I am not switching to a null background or to a color resource, because either one could change how dismissal behaves on some API levels. setOutsideTouchable, the animation style and showAsDropDown with the offsets stay as they are. A test would only need to show that the popup still dismisses when the user taps outside it.